The room category adapter still reads the room list through the old lowercase accessor on the rooms response. The response models now expose capitalised property names, so the adapter no longer compiles against them. The room list should keep binding and counting rows exactly as before.

Right now RoomCategoryAdapter reaches the room list through chooseRooms.chooseRooms in two places. In onBindViewHolder it fetches the item at the position, casts it to ChooseRoom and hands it to holder.bind with the callback. In getItemCount it returns the list size. The ChooseRooms model is being reshaped so its properties carry capitalised names. Other code moving with this, such as HotelDetailsActivity, already reads response.ChooseRooms, Status and RoomImg, so the old lowercase accessor probably no longer exists. The adapter is left pointing at a missing member.

The fix I want is to rename the accessor at both call sites and touch nothing else. The cast, the bind call and the selection re-styling comment stay as they are. Anything else in the project that still uses chooseRooms, getCategoryId or the setter-style calls needs a look. A check should confirm that getItemCount matches the response list size and that each row binds the right ChooseRoom.